The per-object injection context type that many classes hold in `$ul_mInjectionContext` has an opaque name, `_0ZW`. It tells a reader nothing about what the field is or how it behaves, and fragments like OmniMMemoryFriendsFragment are hard to follow because of it. The type should be renamed to a descriptive name across the codebase. Behaviour must stay exactly the same.

Today OmniMMemoryFriendsFragment imports `X._0ZW`, declares `public _0ZW $ul_mInjectionContext`, and in `onFragmentCreate` builds it as `new _0ZW(0, injector)` right after getting the `InjectorBase`. Other injected members come through static accessor methods on other classes that take the injector as their argument. The same pattern appears in activities, views, plugins and singleton-style classes, each with its own integer first argument (0 through 6 in the places I know of). The name is unclear. From its use it is probably a context holding a slot count plus the injector, resolving bindings lazily, so I'm renaming it `LazyInjectionContext`. That is a pure rename, not a wrapper or subclass. A second name for the same thing would only leave two spellings for one concept.

The rename has to be done everywhere at once, or the project won't compile. That means the class itself, every import, every field declaration and every constructor call. Some callers construct it from an `_0Yn` rather than an `InjectorBase`, so the constructor signature has to stay exactly as it is. I'll also search for reflective or string references to the old name, and for any keep rules. The integer arguments and the construction points, such as `onFragmentCreate`, `init()` and the constructors, stay unchanged. No new behaviour needs testing. The full build compiling and the existing tests passing is the check, and the lookups made through the context should still resolve the same bindings.